The fields of the download request are misnamed. The field named as a timeout actually holds the queue priority, and the field named as a path holds the expected content hash. Readers keep misreading the queueing and hash-verification code. The names should say what the values are.

DownloadRequest stores a url plus two misleadingly named values. timeoutMs defaults to 70 * 1000, but IssueDownloader uses it as a sort key, and the queue doc comment already admits that "priority is stored in timeoutMs". A value of 0 also closes startListener. path is passed to verifyHash and storeHash, and unknown URLs get "0000000000", so it is really an expected hash. The constructor parameters u and p hide this too. I will rename the fields to priority and hash and give the parameters full names assigned through this. Behaviour stays the same, including the 70 000 default and the not-cancelled, not-running start. I prefer this to adding comments, because every use site misreads the fields.

Every reference has to follow. That covers slot assignment, the hash check before fetching, the priority-0 check, the ResultDispatcher2 constructions, ResultHandler2, PageSelectAction, and the queue doc comment. While I am at it, I will rename a few unclear constructor parameters, including DownloadJob's mode, which is really the slot id. A test should pin down that the default priority is unchanged, that insertion order stays stable for equal priorities, and that the hash check still passes through the same value.